The chart's date labels still read a field on Measurement that is being renamed, along with related call sites across the app. The chart has to keep showing the first and last measurement dates exactly as today. With a single instant, only one label should appear. The goal is a consistent model name that the code compiles against.

In the branch that draws date labels, MeasurementChartDrawer formats the first measurement's dateTime for the left label, which sits on the bottom edge of the canvas. When minTime differs from maxTime, it also formats the last measurement's dateTime for a second label. The Measurement property is becoming timestamp, and the chart has to follow. The sort in ValueComparator's kind 0 case probably needs the same rename so ordering stays in step with the labels. ReadingScreens is also switching from measurementsFor to measurementsOfType.

I'm renaming the property reads rather than adding a compatibility alias on Measurement. An alias would leave two names for the same instant and invite drift. Formatting with dateFormatter, the layout math and the minTime/maxTime guard stay untouched, so the single-instant case still draws one label. Any remaining dateTime references elsewhere still need a search before this compiles. A test should check that the left and right labels match the first and last timestamps formatted with dateFormatter, and that equal min and max times give exactly one label.